In OfflineViewHolder's bind method, the three offline controls (the try-offline button, the try-again button and the "or" label) are hidden through a local declared as Object and cast back to View on each call. It reads awkwardly and hides the real type. Each control should stay GONE on every bind, with clearer typing.

Today the bind method fetches `binding.tryOffline`, `binding.tryAgainButton` and `binding.orLabel` one after another into a single local typed as `Object`. It null-checks each one with `Intrinsics.checkNotNullExpressionValue` and casts it to `View` to call `setVisibility(View.GONE)`. Nothing breaks, but the `Object` type and the three casts hide the intent. A bad binding type would only fail at the cast at runtime, not at compile time. I will type the local as `View` and drop the casts. The reuse of one variable, the null-check messages and the order of calls stay exactly as they are.

This only works if each binding field can be assigned to `View`, so I still need to check how `OfflineStateBinding` declares `tryOffline`, `tryAgainButton` and `orLabel`. A test should bind any tile and confirm that all three views come out GONE. It should also confirm that a rebind leaves them GONE, since hiding happens on every bind and not just once.